Several files import single nested resource classes under ad-hoc aliases such as IconIds, StringIds, StringRes and StyleableResources. Each file invents its own names, which makes resource references inconsistent and harder to read and search. References should use the plain, conventional R.type.name form everywhere.

Right now the notification helper imports ir.obredex.R.drawable as IconIds and ir.obredex.R.string as StringIds. It then calls setSmallIcon(IconIds.ID) and getString(StringIds.ID) for the channel name. Other modules do the same thing with their own aliases: StringRes, ColorRes, DimenRes, StyleableResources, IdResources and LayoutResources. Nothing is broken at runtime. The aliases only rename R's nested classes. The cost is consistency: a reader has to map each alias back to its resource type, and a search for R.string or R.styleable misses these uses.

I plan to import the R class itself and write R.drawable.ID and R.string.ID. I could instead standardise the aliases, but that would still hide the resource type behind a made-up name. The plain form is the idiom most Android code uses. Resolution does not change, since the same constants are referenced through the same package. No behaviour changes. What matters is that every file still compiles, and that each R import points at the same package the alias came from, for example ir.obredex.R, app.resources.R or resources.R.